The back arrow in several activities, including the video player screen, uses a click listener imported from com.google.android.material.datepicker under the unclear name p_2. That is misleading. The listener should live in the app's own click-handling package under a name that says it handles back clicks.

Right now ActivityPlayVideo calls iv_back.setOnClickListener(new p_2(23, this)). The same class is used the same way in many other activities: ActivityPlayGame, ActivityNotification, ActivityMaintenanceTip, ActivityPartnershipDetail, ActivityEntertainment, ActivityAssistant and others. Each passes a different integer (23 here) together with the activity. The integer probably selects which screen's back behaviour runs. Because the import points at a Material datepicker package, anyone reading the code would assume it belongs to the date picker, which hides what it actually does.

I'll move the listener into app.click, next to the existing click classes such as AdsCompletionListener and ClickHandler, and call it BackClickListener. I'll keep the (int, Activity) constructor and every existing integer unchanged, so no call site changes behaviour. I won't split it into one class per screen, because every caller would then need rewiring. Every file that imports the old class has to switch to the new one, including files not yet checked. A test should confirm that each id, 23 included, still triggers the same action as before.